Payment request SMS links still get their server address and web-host mapping from CoreUtils, while the rest of the app now uses OxsUtils. The links should come from the same base URL as the API calls, so they point at whichever server the app is set up to use.

For each paying entity, PaymentRequest builds an entry with the apartment, the payer's name and mobile phone, an sms method, and a link. The link is CoreUtils.mapToWebHost applied to CoreUtils.baseUrl plus ApiPaths.vaadPaymentPath, the bill id and the payer id. BuildingInfo and Task2 are moving to OxsUtils, ApiClient now reads OxsUtils.BASE_URL, and OxsUtils.setBaseUrl now lets the address be overridden. So a link built from CoreUtils could name a different host than the one the API actually talks to. I'll switch the import and build the link with OxsUtils.mapToWebHost over OxsUtils.BASE_URL. The path segments and their order stay as they are, and so do the other entry fields.

One edge case needs a look: BASE_URL is only filled in by setBaseUrl. If a payment request is built before that runs, the link would carry a bad prefix. A test should check that the link is the mapped form of BASE_URL plus vaadPaymentPath, "/", the bill id, "/" and the payer id.